In the visitor account bind screen, tapping "升级帐号" or "放弃升级" with no network shows the "网络异常请重试" toast and releases the manager, but the flow then keeps running on a finishing activity. The give-up path can even open its confirm dialog. Both buttons should just show the error and close with the cancel result.

In VisitorBindActivity, both click handlers check connectivity. When the network is missing they show "网络异常请重试", call accountManager.release() and finish(). Then they fall through. The upgrade handler goes on toward queuing its request. The give-up handler goes on to build a ConfirmDialog on the dying activity, using a manager that has already been released. finish() does not stop the method, so each of those branches needs an early return. I prefer that to wrapping the rest of each handler in an else, because the change stays small and follows the guard-clause shape the handlers already have.

The current test covers only the upgrade button and checks only that the toast appeared at some point and that the result is -2001 with the cancel message. I'll turn it into a loop over both buttons. For each one it should assert that the latest toast text is exactly the network message. It should assert that no dialog titled bdp_account_giveup_ensure is shown. And it should assert that the result is -2001 with the bdp_passport_visitor_bind_cancel message, so the cancel result stays the same.